In the bar members screen, the methods that build API requests keep their query parameters in a local map called `param2`. That name says nothing about what the map holds, and it does not match the names used in the other bar screens, where the same kind of map is called `params1` or `param2`. People reading or changing the member-fetch and follow/unfollow code have to work out what the map is for. The wanted outcome is a descriptive, consistent name for these maps, shared across the bar activities. Requests and behaviour must stay exactly the same.

Three methods in this activity build a request the same way. `fetchMembers` and `fetchMoreMembers` put `auth_token`, `count` and `page` into a `HashMap`, increment `page`, and pass the map to `QueryBuilder.appendParams` with the bar users URL. The follow/unfollow task puts only `auth_token` into its map before posting. All three call the map `param2`. The name is the only problem: it reads like a leftover counter, and the sibling activities use `params1` or `param2` for the same thing.

I'll rename the local to `queryParams` in all three methods, because that is what the map holds: key/value pairs that `appendParams` turns into the query string. I'm doing it as a plain rename. I could pull the repeated token/count/page setup into a shared helper, since the two fetch methods are nearly identical, but that is a structural change with its own risks. Keeping it to a rename keeps the behaviour exactly as it is. The same rename applies to the search, recommended-books and channels activities, so every bar screen uses one name for its request parameters.

Each map is a local inside a single method, so no field or other code refers to it, and a rename can't conflict with anything in this file. I need to catch every `.put` call and the `appendParams` argument in each method. Missing one would just fail to compile, so the compiler enforces completeness. Nothing else changes. The `++page` placement, the URL templates with `:id` replaced by `params[0]`, and the `ResponseParser.get` and `post` calls stay as they are. The odd `loadFollingMembersUrl` name and the `topicMessages` list name stay too; they are outside this naming pass and can be handled separately if wanted.

No new test is needed for a rename. The thing to confirm is that the request URLs are unchanged: same parameters, same values, and `page` still advancing once per fetch. If there is an existing check on the URL `appendParams` produces for the members endpoint, it should pass untouched. A clean compile across all four activities is the main confirmation that every use was renamed.